In the open dialog, cancelling the file chooser after Browse can still change whether Go is enabled, based on whatever the chooser last highlighted. Also, closing the dialog window without pressing a button returns the result of a previous use instead of cancel. Callers should see cancel when the user dismisses the dialog, and Go should reflect only an approved file choice.

Right now jbtnActionPerformed only copies the selected path into jtfLocation when showOpenDialog returns APPROVE_OPTION. The Go-enable check runs regardless: it only needs jtfLocation's text and open.getSelectedFile() to be non-null. If the user highlights a directory and then cancels, getSelectedFile() can still be set, so Go is switched off or on by a choice the user threw away. I'll hold the chooser's return value in a local and guard both the text update and the setEnabled call with it. Re-querying showOpenDialog isn't possible, and keying off the text field alone wouldn't tell a cancel apart. After a cancel, Go keeps its previous state.

In the show-and-return method, returnVal is a field that only the buttons set. When a modal show() is closed from the window frame, the value from the previous run leaks out. I'll reset returnVal to CANCEL_OPTION just before show(), so a window close reads as cancel. The button handlers that set returnVal still need a look to make sure they set it every time. Tests should check that cancelling the chooser leaves Go unchanged, and that closing the window after an earlier approve returns CANCEL_OPTION.